Some names in the live player activity say nothing about what they hold: the field that keeps a reference to the activity carries a stray "2", the timestamp that debounces taps on the chat welcome action carries a "3", and the spans that colour the welcome banner are called color0 and color2. Anyone reading the code has to work out what each one is for. Please give these fields and locals clear, descriptive names so the intent is obvious. Nothing the user sees or the app sends should change.

The activity stores a reference to itself in the private field currentActivity2, set in the creation path right after sessionStartTime is recorded. It is then used as the Context in several places: for AppUtil.getVersion when the play-history message is built and sent over MQTT, and in the back-press path for AppUtils lookups, VCLogGlobal.release, UMShareAPI.get(...).release() and MobclickAgent.onKillProcess. Separately, onClick guards the welcome action with lastClickTime3, accepting a tap only when more than 2000 ms have passed since the last accepted one. The welcome banner text is a SpannableString with three ForegroundColorSpan objects: white for the prefix, the parsed nicknameColor for the nickname, and white again for the suffix. Those are named color0, color, and color2.

The trouble is only naming. The numeric suffixes hint at nothing. A reader might suspect that sibling fields such as currentActivity or lastClickTime1 exist, or that the numbers carry meaning, and has to search the class to learn they don't. The span names hide which part of the text each one covers, although the comments say prefix and suffix.

I'll rename currentActivity2 to currentActivity, lastClickTime3 to lastWelcomeClickTime, and color0 and color2 to prefixColor and suffixColor. The code hints at a deeper cleanup: the field only ever holds this, so it could be dropped in favour of this or LiveActivityNewPlayer.this. I'm holding back. Some uses may sit inside inner classes or callbacks where a bare this means something else, and removing the field widens the work. A pure rename keeps the change mechanical and easy to review. I'll leave the nickname span named color, since the three-way naming is still clear with prefix and suffix around it.

The main risk in a rename is a name collision. Before settling on currentActivity and lastWelcomeClickTime, I need to check that neither name is already declared in this class or inherited from BaseLiveActivity. A field with the same name in the superclass would be shadowed quietly instead of failing to compile, and code in the parent would then read a different field. Likewise, prefixColor and suffixColor must not clash with other locals in the enclosing method of the welcome-banner code. That block reaches the activity through an activity variable, so it probably runs in a static or outer helper, and I should check its scope. Every use of the old field name has to change in the same step. The fields are private, so nothing outside the class should refer to them, but I'll search the project anyway in case of reflection or string references.

Nothing else has to move. The 2000 ms threshold, the span offsets and flags, the arguments to the MQTT play message, and the order of the release calls in the back-press path all stay as they are. Only identifiers change, and I'll leave the existing Chinese comments in place.

A test should pin down that behaviour is unchanged. Two taps on the welcome action within 2000 ms should log the action and send the welcome only once, and a tap after the window should be accepted. The banner SpannableString should still carry white on the prefix range, nicknameColor on the nickname range and white on the suffix range, with the same start and end offsets. The play-history message should still include the app version taken from the activity context. A clean compile with no shadowing warnings is the other check I want.